The donation model classes (Campaign, Order, Organization, CampaignId, CustomField, Option, Discount and others in the package) rely on the in-house `checks.ArgumentChecks` helper for constructor null checks and for null-safe field comparison in `equals`. We want these classes off that helper and onto the equivalent null-check and equality routines in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the package no longer carries its own copy. Construction, `equals` and `hashCode` must behave as before: the same fields are checked with the same parameter names, and equality results do not change.

In `Campaign`, the constructor calls `ArgumentChecks.checkNotNull` on `state`, `formType`, `formSlug`, `validityType` and `url`, passing each parameter's name as the message. `title`, `startDateText`, `endDateText` and `activityType` are nullable and are not checked. `equals` compares the string fields with `ArgumentChecks.areEqual`, which is null-safe. The enums `formType`, `validityType` and `state`-style fields use reference `!=`. `participantCount` uses a plain int compare, and `amountCollectedEur` uses `Float.compare`, so NaN equals NaN and 0.0f and -0.0f stay distinct. Every other model class in the package follows the same pattern, except that CustomField passes "type" as the message for its formType parameter.

The need is to stop depending on the local helper. `Intrinsics` already offers `checkNotNull(Object, String)` and `areEqual(Object, Object)` with matching shapes. That makes the switch a swap of the import and the call sites, not a rewrite. I could hand-inline `Objects.equals` and `Objects.requireNonNull` instead. The call shapes here map one-to-one onto `Intrinsics`, though, and using it keeps the generated-style `equals` bodies uniform across the package.

I have to keep the semantics in mind. `Intrinsics.checkNotNull` throws a `NullPointerException` carrying the given string as its message. I still need to check what `ArgumentChecks.checkNotNull` threw: its exception type, and whether it decorated the message. If it used an `IllegalArgumentException` or a formatted message, callers or tests that match on that would shift. `areEqual` on two nulls returns true and on one null returns false, which should match the old helper, but I'll confirm. The float comparison stays on `Float.compare`. I deliberately avoid `Intrinsics.areEqual` overloads for floats, so the NaN and ±0 behaviour and its consistency with `hashCode` are untouched. In `CustomField` the check on the `formType` parameter keeps the message "type", which matches the field name.

Beyond `Campaign`, the same replacement is needed in `Order`, `Organization`, `CampaignId`, `CustomField`, `Option`, `Discount` and any remaining users of `ArgumentChecks`. The build must have the Kotlin stdlib on the compile classpath for this module, probably already true, but I'll verify. Afterwards I can look at whether `checks.ArgumentChecks` has any callers left.

Tests should pin down three things. First, each required constructor argument rejects null, with the expected exception type and its parameter name as the message. Second, `equals` treats two null optional strings as equal and null versus non-null as unequal. Third, `amountCollectedEur` still separates 0.0f from -0.0f and equates NaN with NaN.